The class OrderSelection holds a product selection rule: a rule uid, an include-everything flag, and include and exclude lists for products, categories, tags and brands. Its field and accessor names do not say this. They read as order-lifecycle terms such as orderNo, locked, addedIds, cancelledIds, givenIds and splitIds. Every caller has to remember that givenIds means included categories or that locked means include-all, and the code already needs comments to explain the mapping. I want the names to state what each value is, with no change in behaviour.

OrderSelection today has a private long orderNo, a private boolean locked and eight public List<Long> fields with matching getters. ProductSelectionLoader fills them, BasketFilter reads them and ShoppingCardHelper copies them out. ShoppingCardHelper shows what each name really means, because it copies each one into ShoppingCardProductSelectionRule: getOrderNo goes to setUid, isLocked to setIncludeAll, getAddedIds to include products, getCancelledIds to except products, getGivenIds and getUsedIds to include and except categories, getSkippedIds and getChangedIds to tags, and getMergedIds and getSplitIds to brands. The names are the whole problem. Nothing in the logic is wrong. The loader and filter comments ("locked means the rule includes everything", "a non-positive order number means there is no selection") exist only to patch over the names.

I will rename everything to the vocabulary of the rule class: uid, includeAll, and include or except plus Product, Category, Tag or Brand, then Uids. With these names, ShoppingCardHelper becomes a plain one-to-one copy, and a mismatch would stand out at once. I could keep the old getters as deprecated aliases, but then two names would exist for each value. Since all callers are in the project, a clean rename is simpler.

The lists stay public and mutable, and they are still created as raw new ArrayList(). clone() is untouched and still shares the lists, as the class comment says. The rename has to reach every caller: ShoppingCardHelper, ProductSelectionLoader and BasketFilter. The loader also reads from a coupon-style holder whose names are just as misleading (setGroupNo, setGroupType, CouponItem setExpireTime carrying entityKey). Those holder names change in the same pass. The comments that explain "locked" and "order number" are probably worth rewording afterwards. Anything else that calls the old getters will fail to compile, so the build will list what remains.

Tests should pin down that behaviour is unchanged. A uid of zero or less makes getSelectionRule return null and makes filterItems return a copy of every item. includeAll passes every item that is not excluded. Exclusion is checked against product, category, each tag and brand. Loader rows with entityType "category" or "categoryForVirtually" and includeType 1 land in includeCategoryUids, and rows with any other includeType land in exceptCategoryUids. A missing isIncludeAll still counts as 1 and so sets includeAll.